The cash-withdrawal success screen shows the wrong four digits of the bank card next to the bank name. It shows characters 11–14 rather than the real last four. It also crashes when the card number is shorter than 14 characters. The screen should always show the card's actual last four digits.

Right now `mCardNum` is cut to its first 14 characters with `substring(0, 14)`, and then the last four of that cut are taken. For "6222020200112233445" this gives "1122", which is not the card's tail. The user sees digits they won't recognize next to `mBankName`. Any number shorter than 14 characters makes the first `substring` throw, so the activity dies on a valid but short card number. The fixed 14 looks like an assumption about card length that does not hold.

I'll drop the truncation and take the last four characters of the full number. The start index is clamped with `Math.max(0, length - 4)`, so a number with fewer than four characters is shown whole rather than throwing. A null `mCardNum` would still fail; where it comes from probably needs a look. A test should check that "6222020200112233445" shows "3445" and that a short input like "123" shows "123" without an exception.